The scan results screen builds its banner ad through classes and methods with unclear one-letter names. These probably do not match the ads library the project builds against, and nobody can read them. It should use the library's named ad view, ad request and load call, and show ads exactly as before.

Right now the adView field is typed as com.google.ads.g. When the "legal" setting is stored as false, the code builds that view with com.google.ads.f.a and "YOUR_AD_UNIT_ID", adds it to the footer LinearLayout at index 1, and calls adView.a(new com.google.ads.c()). The default of true shows no ad. Nobody can tell from these names what each one is, and they probably won't resolve against the real ads SDK. I'll use com.google.ads.AdView for the field and constructor, com.google.ads.AdRequest for the request, and loadAd to load it. The size argument is still AdSize.a. That constant's name is unclear, so I'll check it against the SDK before relying on it.

The gating on "legal", the footer lookup and the insert position all stay as they are. Other screens probably use the same unclear ad types and need the same rename, which I still need to check. A test should confirm that with "legal" set to false, an AdView lands at index 1 of the footer and a load is requested. With the default, no ad view should be added.